A channel's name index gets out of step with its cached days. When a reloaded channel takes over an old channel's state, adding a day for the same date does not replace the old one. Trimmed days also leave stale entries in the by-name lookup. Name searches should reflect only the days still cached.

In addPrograms, an existing day is replaced when programs.channel == old.channel and the dates fall on the same day. That is a reference comparison. After copyState, the copy holds the old channel's programsList, but the Programs inside it still point at the original Channel object. New Programs built for the copy never match them, so the old day stays and its entries stay in mProgramsByName. Comparing channel names fixes this, since both objects carry the same name. copyState also shares programsList but not mProgramsByName, so the copy's name lookup starts out of sync. It should share the index too, and the comment there needs updating.

Separately, when the cache is over its limit, the oldest Programs is dropped from programsList, but its programs remain in mProgramsByName. They need removing by getFilteredName(), the same way the replacement path already does it. The test should cover both cases: a copied channel replacing a same-day list leaves one match by name, and after enough extra days are added to push the old day out, the name lookup returns nothing.